The client-input job checks that a focus event from a client names the right "opposite" window for each kind of window reference. For popup references it uses a plain JFrame registered by hand in the session's ConverterStorage. No real popup is ever shown, so the check can pass even when focus handling for real backend popups is broken. The popup case should instead open an actual popup chooser for the remote client. The job should take the popup id from the client's popup model and confirm that a focus event carrying that id resolves to that popup's window.

Today the job builds three opposite-window candidates: the last focused IDE frame, a second Lux window, and a "popup" that is only a JFrame. That frame is stored in ConverterStorage under the client's lifetime, and its id is read back with ConverterStorage.getComponentId. So the LxPopupWindowRef check only proves that an id we registered ourselves can be looked up again. It never touches how a real backend popup gets its id, or how the client learns that id. This matters because the client only knows popups through the popup UI model, and the id it sends back comes from there.

I will replace the fake with a real chooser. I create it with JBPopupFactory's createPopupChooserBuilder over a one-item JList and cast the result to AbstractPopup. The creation must run inside ClientId.withClientId(session.clientId), because the factory hands a local client the ordinary platform popup. Only under the remote client's id do we get the backend popup that publishes itself to the client model. I call showInFocusCenter outside that block. I expect the popup keeps the client it was created for, but that still needs a look if the id does not show up.

To get the id the client would see, I subscribe to client.popupUiModel.activePopups with view. When a popup appears, I record p.dataId.valueOrNull, and I default to -1 when the id has no value yet. I wrap both the subscription and the showInFocusCenter call in Lifetime.using. That way the listener only lives while the popup opens and does not keep overwriting popupId later. If several popups appeared in that window, the last one would win. In this job only the chooser is shown, so that is acceptable.

Resolving the window: the expected opposite is now ConverterStorage.getInstance(session).tryGetComponentByDataId(popupId), forced non-null. If the popup never reached the model, popupId stays -1 and the lookup probably yields null. The job then fails loudly at that point, which I prefer to a silent "false" in the output. The comparison itself stays an identity check of event.oppositeWindow against that component, the same as for the other references.

Cleanup changes with it. The popup is no longer a frame I own, so I drop it from the list of windows disposed at the end. I call chooser.dispose() first so the popup leaves the client model, and then dispose target and ide as before. Adapters are still disposed through Disposer. I add the needed imports (ClientId, JBPopupFactory, AbstractPopup, Lifetime, JList). The file-level import of ConverterStorage is still used for the lookup.

The matching unit test in LuxTest should do the same. It should take the id from BackendPopupModelHost's uiModel and show the chooser on the EDT under the controller's ClientId. It should then assert that a WINDOW_GAINED_FOCUS event carrying LxPopupWindowRef(popupId) reports the popup's window as opposite. That ties the assertion to the id the client actually receives. It also exercises the list chooser's content path on the backend, so the list popup content provider has to handle a plain chooser with default settings. Its newer selection and focusable handling will be covered along the way.